The confirm dialog's button handling depends on two shared listener classes, each built with the emitter and an unexplained numeric argument, so reading this subscriber doesn't tell you what each button sends downstream. The yes/no result should be plain to see: confirm emits true, decline emits false, and the stream then ends.

The subscriber builds a MaterialAlertDialogBuilder with title, message and a cancelable flag. It then sets the positive button with `PositiveButtonListener(emitter, 1)` and the negative one with `DialogClickListener(emitter, 1)`. Which value each sends, and whether it completes the emitter, depends on that magic `1`. That contract lives elsewhere. Callers such as TicketRegistrationFunction branch on that Boolean, so it needs to be obvious here.

I'll write the two handlers inline as lambdas. The positive one calls `onNext(Boolean.TRUE)` then `onComplete()`; the negative one does the same with `Boolean.FALSE`. This matches how `createSingleButtonAlert` in the dialog-host defaults already wires its button. The two imports then become unused and go. Whether either listener class still has other users needs a look before anyone removes them. A test should pin that each button yields exactly one value of the right sign, followed by completion.